When the first boss dies, its death sequence is silent. After each burst of smoke puffs the script cuts every playing sound, when each burst should be heard as a boss explosion. The stage-1 alarm should also play through the same single sound system that the rest of the game is moving to. The third stage's boss death should sound the same way. Without the bursts, the boss fight ends on a flat, silent note and the sound setting seems broken.

In StageScript, step 51 opens the start menu and plays the alarm through Audio.playSound. Steps 56 to 61 each spawn puffs at BossOne.savedX and savedY and call context.waitSeconds with 0.25 or 0.1 seconds. Each then ends with Audio.stopAll(). So every burst silences the mixer instead of making a noise, and any music playing probably gets cut as well. StageScript3 does the same dance with Audio.playShot, which is the wrong sound for a boss blowing up. The Audio class now plays everything through one SoundPool keyed by BonusKind. Its play(BonusKind) respects the sound setting and does nothing while the pool is null. It also has playFx, documented as the boss explosion, which plays BLAST.

I switch the alarm to Audio.play(BonusKind.ALARM). I replace each stopAll with playFx so that every puff burst gets one blast, matching what StageScript3 now does. I don't keep a stop before the play: stopping streams on the shared pool would probably also kill the looping music stream that stopMusic tracks. Overlapping blasts 0.1 seconds apart rely on the pool's stream limit of 8, which should cover them. A test should check that steps 56 to 61 each request BLAST exactly once, that step 51 requests ALARM, that the music is not stopped, and that nothing plays when the sound setting is off.